In the daily pack date picker, when a variant has no maxDaysAhead value, the latest selectable date falls a day before Singapore today. The minimum date is the current time, so the range is unusable. Users should at least be able to pick today.

Right now the date picker sets minDate to the current time and builds maxDate from TelcoShopBottomSheet.getSingaporeCalendar() plus target.selectedVariant.maxDaysAhead days. When maxDaysAhead is null, the fallback is -1. That puts maxDate on yesterday in Singapore time while minDate is now, so the allowed range is empty or inverted and the dialog has no valid day to offer. A missing value should mean "today only", not an impossible range. The smallest fix is to change the fallback to 0 and update the comment that documents the null case, so it matches.

I keep the expression as it is and do not add special handling for null. With 0 days, maxDate is the Singapore calendar's current instant, which should be at or after minDate. I still need to check how getSingaporeCalendar sets its time of day. A test should pin down that a null maxDaysAhead gives maxDate on today's Singapore date, not earlier than minDate, and that a value like 7 still gives a week ahead.